Several request classes keep their POST body in a field called `url`, but it holds form fields, not a URL. The name misleads anyone reading or changing the requests. The field should be named for what it holds, with no change to what gets sent.

In GetListOfChatRoomRequest, setData builds a HashMap with "userid" and "groups", and getPost returns it. The comment on the field already says these are POST fields and that the URL carries only the method. The field is still named `url`, though. The same pattern recurs in ReceiveRequest, GetListOfUserRequest, DelMsgRequest, GetListOfHistoryRequest, RyFitReplyRequest, SendSingleChatRequest, AllSendRequest and UserOauthRequest. RyFitReplyRequest even has a comment explaining that `url` really holds the POST body. That comment can go once the field is renamed.

I'm renaming the private field to `postData` in each class and not touching keys, values or getPost's signature. Because the field is private, no callers need updating. Behaviour stays the same, including a null return when setData hasn't run. Beyond compiling, a test could call setData and check that getPost returns the same keys and values as before. Other request classes probably use the same name and still need checking.